Some screens need a composition effect that runs a given action once their content is ready and does nothing while it is not. SuspendBlock already serves as several small kinds of suspend lambda, but it has no kind for this, so callers have no way to get such an effect. The wanted outcome: a caller supplies the action, a readiness flag and a kind, and gets back a suspend block that is remembered in the composition and, when run, invokes the action only if the content was ready.

SuspendBlock today is one class whose behaviour depends on an integer kind. Kind 36 runs a suspend block, 28 runs a flow body against a collector, 26 runs the latest value's action and hands the result on, and 4 stores a grid's item list in preferences. Built with a listener and its repository, it acts as a preference flow's close action. Kinds 34, 35 and 43 complete without doing anything. Nothing in the class runs a plain Function0 depending on a boolean, which is what the ready-then-act effect needs.

I will add this as another kind, 11, and not as a separate class, because dispatching on kind through the existing captured fields is already how this class works. I will use the four-argument constructor, putting the action in first and the ready flag, boxed as a Boolean, in second. In invokeSuspend, kind 11 calls throwOnFailure, invokes the action if second is true, and returns Unit. It never suspends. The factory, createLambda, takes a Composer. It stores the new block with updateRememberedValue before returning it, the same way MenuCallbackLambda.rememberCallback and RememberedLambdas remember what they build. That requires importing Composer. The class comment also needs to list kind 11.

The main edge case is readiness being false: the block must return Unit without touching the action. The flag is captured when the block is built, so the caller probably has to build a new block when readiness changes. Each call site still needs checking. A test should confirm that the action runs exactly once when ready is true and never when it is false, that the factory puts the block into the composer's remembered value, and that kinds 36, 28, 26 and 4 behave as before.